Showing the interface for a port IO object fails with an exception when its endpoint cannot be found in the local object store, or when the endpoint has no navigate action. The action should quietly do nothing in those cases instead of crashing.

Today, when the selected object is a PIoMo, ActionShowInterfaceImp looks up its endpoint with CdmeMit.getInstance().find(lPio.getEpDn(), false, 0). It then passes the result straight into MetaMo.lookup and asks for the NAVIGATE ActionWidget. After that it calls lMeta.getId() for NuAction.factory. If find returns null, probably because the endpoint has not been loaded yet, the lookup or getAction call throws. If the endpoint's meta exposes no NAVIGATE action, getId throws on a null widget.

I add two early returns: one when lEpMo is null and one when lMeta is null. This matches the existing instanceof guard, which already makes the action a no-op for other object types. I do not fetch the endpoint on demand, since that would change behaviour and this is only a crash fix. Whether NuAction.factory can also return null still needs a look. A test should build a PIoMo whose endpoint DN does not resolve, and another whose endpoint has no NAVIGATE action, and check that triggering the action throws nothing and creates no delegate action.